When a BOM CSV produced by the app's own export is imported back, any cell that the encoder prefixed with an apostrophe to neutralise a spreadsheet formula character (=, +, -, @) keeps that apostrophe. The round trip should give back the original text, so values such as negative numbers or names starting with "=" come back unchanged.

Today mapRows in BomCsv takes the header row and checks that the names are unique and that every required column is present. For each data row it fails with "Лишние колонки" if the row is wider than the header, pads short rows with empty cells, and trims every cell. It does nothing else to the values. The encoder probably writes a leading apostrophe before cells that start with a formula character. The decoder never takes it off, so a value like "-5" comes back as "'-5" and round trips break.

I'll undo that escape inside the per-cell trim in mapRows. Everything in BomCsv that reads rows goes through there, so rows() and other BomCsv callers get the fix without changes. The rule is that a value starting with an apostrophe, where the first non-blank character after it is one of '=', '+', '-' or '@', drops the apostrophe and is trimmed again. Any other leading apostrophe, such as in a legitimate name like "'80s", stays as written. Tests should cover export then import of values starting with each of the four characters, a value with spaces between the apostrophe and the character, a plain apostrophe-led value that must stay intact, and a lone "'".